The cashback tab test still contains temporary debugging. It routes Robolectric logs to stderr, prints the shared preferences of the user account repository, and casts the fragment's presenter to CashbackFeedPresenter just to print its cashbacks and the error layout's visibility. This clutters test output and ties the test to presenter internals. The test should only assert behaviour, with no noise.

Right now theTabListsTheCashbacksAndOpensARowAndTheReceipts turns on ShadowLog.stream = System.err. After signing in it dumps the "user_account_repository" preferences. After the adapter wait loop it reaches through fragment.presenterHolder.getPresenter() into the concrete CashbackFeedPresenter to print cashbacks and the visibility of R.id.error_layout. None of that feeds an assertion. It is scaffolding, and the real checks follow it anyway: one adapter item, a row at position 0, then the receipts. The cast is also a liability, because a presenter rename or refactor would break a test that does not actually depend on it.

I'll strip those lines and leave the sign-in assertion, navigation, settle loop and item-count checks unchanged. The same cleanup probably belongs in StoresOverviewTest, where its debug print should become real assertions on the industries, the store chains and the industry picker. Afterwards the test should still pass on its assertions alone, and its output should be free of stray DBG prints.